The PoliticianPresenter members injector is written against types whose names are unclear: c.w, com.google.a.f, b.a_2 and javax.a.a_2. Its injection and provider methods are both just named a. That does not line up with the Retrofit, OkHttp, Gson, Dagger and javax.inject APIs the rest of the app uses, so the class cannot sensibly plug into the Dagger graph.

The injector should be expressed in terms of the standard library types and method names. It should keep its current behaviour: it fills the presenter's retrofit, client and gson fields, and it rejects a null presenter.

Today PoliticianPresenter_MembersInjector implements b.a_2 of PoliticianPresenter and holds three javax.a.a_2 providers, for Retrofit, c.w and com.google.a.f. Its a method first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then assigns instance.retrofit, instance.client and instance.gson from each provider's a(). The constructor only asserts that the providers are non-null, so with assertions off a null provider is stored and fails later, when injection calls it. The static create factory mirrors the constructor.

The problem is purely one of naming. Its sibling injectors also speak some of these unclear type and method names. The presenter's fields are typed against real Retrofit, OkHttp and Gson classes, and a Dagger component expects a MembersInjector whose injectMembers method calls Provider.get(). So I map c.w to okhttp3.OkHttpClient, com.google.a.f to com.google.gson.Gson, b.a_2 to dagger.MembersInjector, and javax.a.a_2 to javax.inject.Provider. The method a becomes injectMembers and each provider's a() becomes get().

I could add adapter wrappers that bridge the unclear interfaces onto the standard ones, but that would keep two parallel vocabularies alive for no gain. Renaming in place keeps the class shape identical and matches how the sibling injectors are being brought in line. Those siblings are StarProfilePresenter_MembersInjector, EventsPresenter_MembersInjector, MoviesPresenterFactory and AchievementPresenter_MembersInjector. Other call sites that invoke a() on these injectors or providers probably need the same rename and still need a look.

The behaviour must stay the same. The null check and its message remain, the asserts remain with the same assertions-only semantics, and the fields are still assigned in the order retrofit, client, gson. A test should build the injector with stub Provider instances and call injectMembers on a PoliticianPresenter. It should check that all three fields hold the stubbed values, and that a second call fetches from the providers again. It should also check that passing null throws a NullPointerException with that exact message.